The seek widgets' listener callbacks are being renamed for consistency across the app. The curtain screen still implements the old curtain-seek listener and its start/stop callbacks, so it breaks the build. It needs to follow the new names without any change in behaviour.

In initView, CurtainFragment attaches an anonymous KHCurtainSeek.OnChangeListener to curtainSeek, with empty onSeekStart and onSeekStop bodies. It attaches a second listener to angleSeekBar whose onSeekStop calls sendAngle(value). Once the widget exposes ProgressListener with onTrackingStart and onTrackingStop, the old names no longer match, and the @Override annotations stop the build. I rename the interface in the curtainSeek listener and the start/stop methods in both listeners. The bodies stay exactly as they are, so the angle is still sent only when the drag stops. I still need to check the angleSeekBar's listener type and whether the intermediate change callback named in the comment, onSeekChanged, is also renamed.

The same sweep touches CurtainFragment2, plus DimmingFragment and ColorTemperatureFragment, which move to RoundSeekBar's renamed listener and isOpen(). Beyond a clean compile, a check should confirm that dragging the angle bar triggers exactly one sendAngle call, on release.